In the DB tool's new-connection flow, the user has to type the DSN path by hand after choosing Derby. There should be a browse button that opens a folder chooser limited to directories, and the chosen folder's absolute path should fill the DSN field. Separately, the connection maintenance dialog's entry fields should sit below the connection grid, not overlap it or sit above it.

Today the Derby setup step in the new-connection dialog only lets the user type the DSN. I want the reference button for that row to open a JFileChooser in DIRECTORIES_ONLY mode. Approving a folder should write its absolute path into the DSN field. A directory chooser fits because a Derby database is a folder, and letting a user pick a plain file would produce a bad DSN. The test reaches the button by position, c.uf.ref_[2], so I need to check that index 2 really is the DSN row's button. I click it through invokeLater because a modal chooser blocks the event thread. The test then polls the open windows for a showing JDialog that holds a JFileChooser, sets "db" as an absolute File, approves it, waits until the DSN field is non-empty, and checks the text equals folder.getPath(). After that the test still types db/newdb, so the rest of the connect flow is unchanged.

In the 接続保守 Dialog_input the input fields should lay out under the grid. The test pins this down by checking that every uf.tx_ field's Y is at or below the bottom of the first JScrollPane. That assumes the first scroll pane found is the one around the table, which probably holds but deserves a look.